In `checkIsGood`, the running total of placed picture area is held in a variable called `a1`. The name says nothing about what it holds, so the fill-rate calculation is hard to follow. Give it a name that makes the fill-rate check readable. Behaviour must not change.

`checkIsGood` walks through `pEs` and adds each element's `width*height` to `a1`. Inside the same loop it also checks pairs for overlap. Later it divides `a1` by `currMaxWidth*minHeight` to get `stuff_size` and compares that to `rate_occupy`. The comment above that line already explains the fill rate as picture area over the map box. The variable name `a1` doesn't match that wording, so a reader has to trace the loop to learn it is a sum of areas. I'll rename it to `areaSum` in its declaration, in the accumulation, and in the division.

This is a pure rename. The type stays `int`, the cast to float in the division stays, and the NaN case described in the comment when nothing is placed is left as it is. `a1` is a local variable, so nothing outside this method should reference it. A quick search of the method is still worth doing. No new test is needed. Any existing check of `checkIsGood` results for a given layout should pass unchanged.